The player screen's code is littered with explicit casts on every view lookup: the like, share, more and privacy buttons, the seek bar, the status and duration labels, the play button, the equalizer image, and the action bar title that is looked up again for every track. These casts are redundant on the SDK the project builds against. They add noise to an already long, repetitive activity and trigger "redundant cast" warnings. I'd like the lookups cleaned up so the code reads more simply. Nothing the user sees or hears should change.

The activity wires up its views in a few places. In onCreate it fetches the like, share, more and privacy buttons and sets this as their click listener. linking_elements fetches the seek bar, three text labels, the play ImageButton and the equalizer ImageView. processing_actionBar looks up title_text after setCustomView. Every per-track branch, name2 through name33 and the wrap-around back to name1, looks up title_text again to set the track name. Each of these lookups is written as an explicit cast around findViewById, such as (Button), (TextView), (SeekBar), (ImageButton) or (ImageView).

Those casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target. That is probably the case here, because the activity extends AppCompatActivity, but I still need to check that the compile SDK is 26 or later. If it is, every cast is redundant and the IDE flags each one. With dozens of near-identical track branches, that is a lot of clutter and a lot of warnings, and they bury anything meaningful.

I'm keeping the change purely mechanical: I'm dropping the cast at each findViewById call and leaving everything else alone. The code also invites a larger refactor. The title_text lookup and the getIntent().getExtras() bundle are repeated in every track branch and could be hoisted into a field or a helper. The per-track blocks are near-copies that could collapse into one parameterised routine. Both are worth doing eventually, but they change structure and carry real regression risk in a file this repetitive. Mixing them into a cast cleanup would make the behavioural change impossible to review. This pass only touches what the compiler already treats as equivalent.

There is one cast I'm deliberately not touching. The comment in linking_elements refers to a cast that depends on simple_animation being an animation-list drawable. That cast is on the background drawable, not on findViewById, so generics don't help and it has to stay. Likewise the comments about title_text existing only inside the inflated custom view still hold: lookup order is unchanged, so processing_actionBar must still run before any track change.

On edge cases, removing the source-level cast doesn't remove the runtime check. Type inference inserts the same checkcast at the assignment. So if a layout ever put the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same point. A missing id still yields null and fails at the first use, as before. I need to confirm that each field's declared type matches what the old cast asserted, for example that like and share are declared as Button and button_Play as ImageButton. Otherwise inference would target a different type. No other files should need to change, apart from possibly confirming the compile SDK setting.

For verification, the main check is that the project compiles and the redundant-cast warnings on these lines are gone. Since the behaviour is meant to be identical, a test should pin down what the code visibly does. After launch the buttons respond to clicks, the seek bar and labels update, and the equalizer animates. Stepping through tracks updates the action bar title with the matching name extra, including wrapping from the last track back to name1.